The screen that mixes a picked audio track with the video's original sound has several problems. Pressing Cancel during processing leaves the screen's progress polling and broadcast listening running. The volume labels show the two shares the wrong way round compared with what is sent for processing. Moving the slider to either end produces an invalid volume. A failed copy to the gallery leaves the progress wait running with no end. Players, metadata readers and seek-bar updates are not cleaned up when the screen closes. Cancel should leave the screen ready for another try.

When the user presses Done, the code shows a progress dialog, reads the video duration through a MediaMetadataRetriever, registers an FFMPEGBroadcast receiver and starts showProgress. That method starts an anonymous thread that loops every 100 ms until settings.getSuccessFlagVideo() is 1 or 0. The Cancel button only dismisses the dialog and calls clearProcess. The killed service never sends its report, so the flag stays at 200. The thread then polls forever, and the receiver stays registered until onDestroy. A second Done registers another receiver and starts another loop on top.

I want Cancel to end its own run. To do that, I keep the thread in a progressThread field and interrupt it. The loop's sleep already catches InterruptedException, and today that catch only prints a stack trace. It should return instead, so the interrupt ends the thread. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so this is enough. I don't add a separate cancel flag because the interrupt already does the job. Cancel also unregisters audioBroadcast and sets it to null. That way the null check in onDestroy does not try to unregister it a second time, and the next Done creates a fresh receiver. The sibling add-audio and segment screens need the same handling.

The receiver's gallery copy has a related hang. If the copy throws, the catch does nothing. SetSuccessFlagVideo(1) is never reached, so the loop keeps polling. Setting the flag to 0 in that catch lets the loop stop. The 0 path does not open the viewer, which is the right result when there is no copy.

The slider handler labels textViewAudioVolume as 100 - progress and textViewVideoVolume as progress. The slider value is the added audio's share, the same value passed to the service, so the labels are swapped. The volume formula also breaks at the ends. At progress 100 the player's formula takes Math.log(0), which is negative infinity, so the volume becomes infinite. At progress 0 the original-sound volume has the same problem. I clamp the log argument with Math.max(1, …). At the top end, log(1) is 0, so a full share gives volume 1. At the bottom end, the volume is 0. Anywhere inside the range nothing changes.

Then the leaks. updateProgressBar is called again on each audio pick, and each call starts another updateSeekBar chain. Removing pending callbacks before posting keeps it to one chain. onDestroy should remove those callbacks and release mediaPlayer. I still need to check that mediaPlayer cannot be null there, because the segment screen guards against that case. The metadata retriever gets released after the duration is read; it stays unreleased on the failure path. In the progress-file parser, s.close() currently runs after the segments[1] access. When no out_time_ms line exists, that access throws and the close is skipped. Moving the close up to right after the read loop fixes it.

Tests should cover these cases:
- Cancel stops the polling thread and unregisters the receiver.
- A second Done after Cancel still works.
- onDestroy after Cancel does not throw.
- Slider positions 0 and 100 give finite volumes of 0 and 1.
- The labels read progress for the added audio and 100 - progress for the video.
- A failed gallery copy sets the flag to 0 and the loop stops.